WifiDirectManager reports its Wi-Fi Direct events through its own set of callbacks: P2P enabled or disabled, peers changed, connection info ready, disconnected, this device changed, discovery failed, and connect requested or failed. Any screen that listens has to handle every one of them. We want the manager to report through a shared listener base class whose events all do nothing by default, so that a listener such as the table adapter only overrides the events it cares about. Each Wi-Fi Direct situation must still reach exactly one documented event, and nothing may be lost on the way.

Today the manager holds a `listener` and, behind a `listener != null` guard each time, calls nine callbacks. The P2P state broadcast calls `onWifiP2pEnabled` or `onWifiP2pDisabled`. The connection broadcast calls `onDisconnected` when the link drops, after `owner.clearPeers()`. The this-device broadcast calls `onThisDeviceChanged`. The connection-info callback calls `onConnectionInfoReady`, and the peer-list callback calls `onPeersChanged`. A failed discovery calls `onDiscoveryFailed`. A successful group removal calls `onDisconnected` again, before `setReady(false)`. The connect request calls `onConnectRequested` on success and `onConnectFailed` on failure.

The new base class defines nine no-op methods with Javadoc, so every call site has to point at one of them. Most match directly: enabled and disabled, `onWifiConnected` for connection info, `onWifiDisconnected` for both disconnect paths, and `onPeerChanged` for the peer list. Four of the names don't say what they cover, so I go by the documented meaning. `onPeerFound` is described as this device's own name or address changing. `onScanFinished` is peer discovery that could not start. `onScanStarted` is a connection request to the chosen peer. `onPeerLost` is that request failing. The mapping follows those descriptions and not the names. I keep the null guards and the surrounding logic exactly as they are, and change only which method is called. The change is a retarget, not a restructuring of the receiver.

Edge cases: both disconnect paths must still fire the same event, and `setReady(false)` must still follow the callback on group removal. `clearPeers` must still run before the listener hears about a broadcast disconnect. With no listener set, nothing should throw.

Elsewhere, the `listener` field and its setter probably need to take the new type. The table adapter and any other implementers of the old callbacks need to move over, and the old interface probably goes away; all of that still needs a look. A test should drive each broadcast and each `ActionListener` outcome and check that exactly the documented method is called once. It should also check that a null listener is harmless.